In the class that sends todo add and modify requests to the server, the private helpers that build the outgoing JSON payload are named as if they decode, although they turn a TodoEntity or an AuditTodo into a JSONObject for sending. A loop variable over the field list is also named as if it held a file rather than a TodoField. These names mislead anyone reading or maintaining the request-building code. They should describe what the code does, and behaviour and the payload sent should stay exactly the same.

Both the add path and the modify path build a request JSONObject with the module, the operate code and a "data" object, then post it through HttpUtil.post. The "data" object comes from decodeTodoEntity in the add case and from decodeTodoAudit in the modify case. Each of these creates a fresh JSONObject and fills it from the domain object, using putOpt for id and type in the entity case and reading the auditor in the audit case. That is serialisation, so "decode" is the wrong direction. Elsewhere, TodoField already offers encode(), and the loop that fills the "fileds" array calls it. The loop variable there is named todoFile, which reads like a typo for a field.

Renaming the two helpers to encodeTodoEntity and encodeTodoAudit makes them consistent with TodoField.encode(). I am keeping them as private methods rather than moving serialisation onto the domain classes. Moving them would touch other files and change more than the naming problem calls for. Because the methods are private, their only callers can be inside this class. I still need to search the rest of the class for any other call to the old names, so that everything compiles after the rename. The loop variable becomes todoField. The "fileds" JSON key and the error message when the list is empty stay as they are, because changing the key would alter the payload.

Nothing in the logic changes: the same keys, the same checks and the same exceptions. Any existing test that inspects the request body for add or modify should pass unchanged. If none exists, a useful test would capture the JSON passed to HttpUtil.post for an add and for a modify and check that "data" holds the expected fields and the "fileds" array. That pins down the behaviour this refactor must preserve.